The order search screen mixes results from different searches and can get stuck. If a user starts a new search while a previous page request is still in flight, the old request's rows and total land in the new result list. Scrolling to the bottom can also fire duplicate page loads. Once paging stops, a later search with more results never shows the footer or loads further pages. Network or parse failures fail silently and leave the loading dialog up. Results should always belong to the current search, paging should work for every search, and failures should be reported to the user.

Right now loadData bumps page and starts a worker thread. That thread writes total directly and appends parsed OrderStateEntity rows straight into list, then sends a bare message 0 or 1 to the handler. So the adapter's backing list gets changed off the main thread. Nothing ties a response to the search that asked for it either. The search action clears list and resets page to 0, but an earlier request that is still running will add its rows to the cleared list afterwards and overwrite total.

The scroll listener has two more problems. onScrollStateChanged calls loadData whenever the last row is reached with isLoad set, even if a request is already outstanding, so fast scrolling can request several pages at once. onScroll compares total against totalItemCount. That count includes the footer view, so it is not the number of data rows. And once isLoad goes false and the footer is removed, nothing sets isLoad back, so every later search is stuck on its first page.

Fixing the write race by locking list would still leave list changing outside the thread that displays it. I would rather move all state changes to the main thread. The worker fills a local items list and reads the total into a local variable, then hands both back in the message: the items in obj, the total in arg2, and a generation number in arg1. I add a searchGen counter that the search action increments. loadData captures it as gen before starting the thread. The handler drops any message whose arg1 doesn't match searchGen, so stale pages are discarded without any cancellation logic. A plain int is enough because it is only read and written on the main thread. The worker only carries a copy of it.

For duplicate loads, an isLoading flag is set in loadData and cleared whenever a message for the current generation arrives. The scroll-state check then requires it to be false. onScroll now compares total with list.size() and sets isLoad back to true in the other branch. When a current-generation page arrives and total still exceeds list.size(), the handler re-adds the footer if getFooterViewsCount() is 0, so a search after a finished one gets its footer back. I put this in the notifyDataSetChanged branch. The first-page branch that builds the adapter probably handles the footer already, and that still needs a check.

Failures currently do nothing. An unknown status, a JSONException, or whatever the outer branch that skips parsing covers all leave isLoading true forever under the new flag, which would block paging. So every one of those paths calls onLoadFailed(gen). It posts to the handler, checks the generation, clears isLoading, dismisses the dialog, and shows a short "加载失败" toast. The ResultNull case now carries gen in arg1 too, and case 1 gets the same generation check. Message 0 still keeps its existing rule of dismissing the dialog only when rows exist.

Tests should cover these cases. A first search whose response arrives after a second search has started must not change list or total. A second scroll to the bottom while a request is pending must not issue another request. After one search exhausts its results, a new search with more rows than one page must show the footer and keep loading. A failed request must dismiss the dialog, and the next scroll must load normally.